The injector factories return an activity-specific injector type that lives in different packages depending on the file, and the promo-code dialog factory returns an "activity" injector for a dialog. All factories should return dagger-android's standard injector type so they fit one consistent contract.

Right now `PromoCodeActionsDialogSubcomponentFactory.create` declares `ActivityInjector` from the `injection` package, even though it builds an injector for `PromoCodeActionsDialog`, a dialog rather than an activity. Other factories share the same name, but `PostBoxesActivitySubcomponentFactory` imports it from `injectors` instead. So one concept is split across packages, and the name is wrong for dialogs. Moving every factory to `dagger.android.AndroidInjector` gives one type that fits activities and fragments alike. Renaming or merging the custom types would keep a home-grown abstraction alive for no gain.

The body stays as it is. The cast still throws ClassCastException for a wrong type, `requireNonNull` still rejects null, and the instance is still not passed to `PromoCodeActionsDialogInjector2`. The factory interfaces these classes implement, and the injector implementations themselves, probably need to return or extend `AndroidInjector` too, and I still need to check that. A test should show that `create` returns an `AndroidInjector`, that null or a wrong type throws, and that each call builds a new injector.